The points screen (MyIntegralActivity) still builds its tab strip against the in-house navigator wrapper types and imports DensityUtils from the old density package. Other tabbed screens are moving to MagicIndicator's own CommonNavigator adapter, indicator and title-view types. Once the wrapper and the old package are gone, this screen will not compile. It should use the library's adapter and interfaces directly and take DensityUtils from the prefs package, with the tabs looking and behaving exactly as they do today.

Right now MyIntegralActivity sets up a CommonNavigator in adjust mode and gives it an anonymous MagicAdapter. That adapter's getCount returns zero when titles is null and titles.size() otherwise. Its getIndicator declares a NavigatorIndicator return type but actually returns a LinePagerIndicator, in mode 1 and coloured orange1. Its getTitleView declares a NavigatorTitle return type but returns a ColorTransitionPagerTitleView. The concrete views already come from the MagicIndicator library. Only the abstract adapter and the two return types come from the local navigator package.

Sibling screens such as IMSessionActivity, QuickBuyActivity and ComboDetailActivity are being switched to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so this screen has to follow. I could keep a thin local alias or subclass, but that only keeps a second name for the same contract. Extending CommonNavigatorAdapter directly means the anonymous class exactly matches what setAdapter expects. The method names and parameters stay the same, so only the supertype and the two return types change. The bodies stay as they are, including the null guard in getCount and the indicator mode and colour.

The DensityUtils import moves from density to prefs, which matches ActivityHelper moving into prefs in IMSessionActivity. I still need to check that the prefs version has the same method signatures that this file calls.

The main risk is a compile failure if anything else in this file still references the navigator types. Behaviour should not change. A quick check is to open the points screen and confirm the title, the orange underline and tab selection work as before.